The legacy player's toolbar click handler still uses the old busy-flag and task-creation scheme, and imports course statistics from the shared package, so it is out of step with the rest of the legacy AWT code. Toolbar clicks should be ignored whenever the player is locked, and the "Uae" buttons should run their commands on a task thread the same way other legacy panels do.

Today actionPerformed returns early when ActionHandler.busy is set. For buttons whose name starts with "Uae", it builds a ToolbarCommand task through ItemRegistry.createTask with daemon false, casts the result to ActionHandler and calls start(). Any other button goes straight to toolbar.runCommand. The settings panel is moving to ActionRunner.start(task, false), cast to PlaybackState and started with play(). The test helpers now wait on AwtFlags.uiLocked before clicking Next. If the toolbar keeps reading ActionHandler.busy, it is probably checking a flag that nothing sets any more, and clicks would slip through while the player is busy. So I read AwtFlags.uiLocked instead, and I start the ToolbarCommand the same way the settings panel does, keeping daemon false and calling play(). CourseStats now comes from the legacy io package, so that import moves too.

The start-button reset of the session timer and course start time stays before the command runs, and the runCommand path for other buttons keeps its shape. ItemRegistry and ActionHandler may still be used elsewhere, which needs a look before either is dropped. A test should show that a click is ignored while uiLocked is true, that a "Uae" button's command runs on a task thread, and that other buttons still go through runCommand.